The e-finance payment web view has two failures. The payment page returned by the server can render wrongly or come out cut short when its HTML contains characters like '#' or '%'. And when the registration request fails with a response body that is not the expected JSON, such as a proxy's HTML error page, the screen crashes. In that case the user should see the usual "Unknown error" message instead.

Right now the page HTML from result.result.html goes to webView.loadData as plain text with the "UTF-8" encoding. That turns it into a data URL, so a browser reads a '#' as the start of a fragment and drops everything after it, and a '%' gets taken as a percent escape. Escaping those characters one at a time would be fragile. Passing the page as base64 avoids the problem entirely, so I'll encode the bytes with Base64 and pass "base64" as the encoding. I'll also put charset=utf-8 in the mime type so non-ASCII text still decodes correctly. The error path has a separate problem. Gson().fromJson on an HTML body throws JsonParseException, and even a body that parses can leave status null, so dereferencing it crashes.

I'll catch JsonParseException, treat the result as null, and chain errorResponse?.status?.errorMsg with "Unknown error" as the fallback. CreatePaymentActivity parses its error body the same way, so it needs the same guard. Its exception.message!! in the log call also fails on a null message and should become a plain toString. Tests should do three things. Decode the last loadData the way a browser would, base64 or percent-decoded up to '#', and still find the return link. Have the stub server return an HTML error page for both endpoints and check that "Unknown error" appears. Check that a paid card payment's confirmation is sent exactly once, even if the button is tapped again.